The planner's timer loop no longer compiles. When the rest and review phases end or hand off, it still sets the paused-time field under its old name `pausedRemainingSec`, but the Pomodoro state now calls it `pausedSec`. The loop's phase transitions need to compile and behave as they did before.

In `PlannerTimerLoop` the branch that runs after the review end (`revEnd`) copies the timer state in three places. When `now >= revEnd` it moves to phase 4, zeroes the paused seconds and stops running. Otherwise it moves to phase 3 with `totalSec` and the paused seconds set to `t.restSec` and `endsAtMs = revEnd`. The outer else also goes to phase 4 with zero. Each of these passes `pausedRemainingSec`, but `PomodoroState.copy` now takes `pausedSec`. The class's own hash code and toString already use that name, and the pause/resume lambda has moved to `pausedSec` too. So this is a named-argument rename only.

I don't want to add an alias parameter to `copy`, because two names for one field would invite drift. The values stay the same: 0 on finishing and `restSec` on entering rest. A test should check that phase 4 leaves `pausedSec` at 0 with `running` false, and that entering phase 3 sets `pausedSec` equal to `restSec` and `endsAtMs` to `revEnd`.